Several fragments reach MainActivity's Firebase handles by names that do not match what the activity declares, such as `mFireStore`, `getFireStore()` and `mAuth`. The store listing, ad posting and purchase screens therefore don't line up with the activity. Callers and the activity need to agree on one set of names so the app builds and these screens keep working.

In this fragment, both branches of the store load (incremental and full) build a query on the "store" collection through `parent.mFireStore`. The query filters on "country" from `country_v2` and, when `allCities` is false, also on "city" from `city_v2`. MainActivity declares the Firestore instance as `fireStore`, so that reference has nothing to resolve to. The same mismatch appears in AddAdFragment, which also uses `mFireStore`, and in ProFragment, which calls `getFireStore()`. Meanwhile the fragments use `parent.mAuth`, but the activity names its auth handle `auth`.

I could rename the activity's Firestore to `mFireStore` to match the m-prefix, but `fireStore` is already the declared name and is used inside the activity itself. I'll keep it and point every caller at the `fireStore` property. For auth, storage and remote config it goes the other way: the activity adopts `mAuth`, `mStorage` and `mRemoteConfig`, since fragments already call `mAuth`. Any remaining users of the old names probably need a look too. The check is a clean build, plus store queries that return the same filtered results as before.